When a reorder request from the home screen fails, the progress bar just disappears and nothing tells the user what went wrong. The failure should be reported to the user the same way other general errors are reported, while the reorder banner stays in place so they can try again.

Right now `reorder()` shows the progress bar, sends User_email and reorderno, and handles the result on the main thread. On success it clears isReorder and opens the cart. On error, `reorderError(Throwable e)` only sets the progress bar to GONE. The throwable is thrown away, so a network or server failure looks to the user like nothing happened. The fix is to pass the throwable to the app's shared error helper, `ErrorUtil.handlerGeneralError(context, e)`, which needs an import here. I'm not writing a custom Toast or dialog because that would duplicate whatever formatting the helper already does. I'll confirm that `context` is a valid reference at that point.

Hiding the progress bar stays first, and isReorder is left untouched so the banner remains and a retry is still possible. The method's doc comment needs to say that the error is now shown. A test should force the request to fail and check three things: the progress bar is gone, the general error handler runs with that throwable, and the banner state is unchanged.